The class holding the day view's shared sort and filter state is still typed as a "mediator", though it acts as a view model shared between the filter screen and the result lists. The type name should reflect that role, with filtering behaviour left unchanged.

Today FilterModule keeps one sort/filter mediator, taken in its constructor, and its comment says every presenter it builds shares that one instance. FilterFragment fetches that object from the activity through SortFilterMediatorProvider and passes it in, or passes null when the activity does not provide one. The same type also flows into FilterPresenterImpl, OneWayReturnModule and its presenter, DayViewFragment, and the injected field and getter in FlightsDayViewParentFragment. So the rename has to land in all of these at once, or the build breaks.

I am changing only the type, in imports, fields and constructor parameters. I keep the field and parameter names, the provider interface and getSortFilterMediator as they are. Renaming those too would spread the change into every implementer of the provider, and that can come later. The null path and the shared-instance behaviour stay the same. Other users of the type, such as Dagger bindings and test mocks, probably need the same update and still need a look. A test should confirm that FilterModule still hands the one given instance to each presenter it builds, and that a null from the provider still reaches the presenter unchanged.